PuzzleCell still looks up its next state through the old StateNode lookup call, which no longer matches the shared state-machine class used by the other screens and actors. The cell's state handling should build against that common StateNode API, with behaviour unchanged.

Today PuzzleCell.setState returns early if the cell is already in the requested state. Otherwise it asks currentState.findTransition for the node to move to and throws an IllegalStateException containing the stack and the request when the result is null. StateNode in the statemachine package now exposes getTransition(T), which scans the node's added transitions and returns the one whose value equals the request, or null. LetterPuzzleActor and GameScreen are moving to that same name. Rather than keeping a findTransition alias on StateNode, I'll call getTransition directly so there is one lookup for every caller.

The null-then-throw path stays as it is, since getTransition still returns null for a disallowed state. While I'm in initStates I'll use the diamond for the StateStack. The rest of initStates probably relies on transition-building calls whose names also need checking against the current StateNode. A test should confirm that an allowed transition changes the state and a disallowed one throws.